ForwardingCallback has become a catch-all. Besides its app callbacks (tab radius result, LiveData observer, list item clicks), it also acts as an ExoPlayer listener event and as a Firebase component factory whose create hands back the same receiver on every call. The names it calls into on the activity and fragment (pointsMessage, itemClickHandler.a, GenericClickAction) are unclear. I want this callback limited to app-level work, with readable names: points messages are stored on the player activity, and tapping a Generic item in the home list goes through the interstitial ad flow. That makes it easier to follow and safer to change.

Right now ForwardingCallback implements TabBackgroundRadius.Result, Observer, ItemClickListener, ListenerSet.Event and ComponentFactory. It holds one receiver, and each method casts that receiver to whatever type it needs. So the same object might be an ExoPlayerActivity in onChanged, an a1 in invoke and a HomeFragment in the click handler. The invoke method calls w on a c1.b listener with the receiver's f field, and create returns the receiver for any ComponentContainer. Neither role has anything to do with this class's app-facing job. Mixing them means a wrong receiver only shows up as a ClassCastException when one of those paths runs.

I plan to drop the ListenerSet.Event and ComponentFactory roles entirely, along with their exoplayer2 and firebase imports, and keep only the app callbacks. Renaming each role in place is the alternative, but it would leave the same grab-bag shape. HomeItemClickListener is getting the same treatment, shedding its player-listener invoke. Whoever registered this class as a player event or a Firebase factory still needs a look, so those registrations can be moved or removed. Otherwise they will fail to compile once the interfaces are gone.

Two other renames go with this. In onChanged, the PointsResponse message is stored in ExoPlayerActivity.pendingMessage instead of pointsMessage. In the Generic click path, the HomeFragment's adsManager.showInterstitial receives a GenericListCallback carrying the fragment and the model, instead of itemClickHandler.a with GenericClickAction. Those members have to exist under the new names on ExoPlayerActivity and HomeFragment. The casts and the null-value behaviour in onChanged stay as they are.

A test should pin down three things. First, a PointsResponse delivered to onChanged ends up in pendingMessage. Second, a click with a Generic model reaches showInterstitial with a callback bound to that fragment and that model, whatever the view id. Third, the class no longer satisfies the listener-event or component-factory contracts.